The shared presenter base class is called BasePresenter2. The name says nothing about what the class is for and reads like a leftover copy next to the BasePresenter interface. Give the base class a clear, descriptive name. Every presenter that extends it, and every activity or fragment that checks for it, should keep working unchanged.

Today every presenter, including SettingsPresenterImpl, extends BasePresenter2<V>. That class holds the context, the view and a CompositeDisposable. BaseActivity and BaseFragment check `instanceof BasePresenter2` so they can call detachView on teardown. There is also a BasePresenter interface that some presenters implement alongside the class. The "2" suffix reads like a second version of that interface rather than its concrete base. I'm renaming the class to BasePresenterImpl, which matches the project's existing convention of naming implementations with an Impl suffix (SettingsPresenterImpl, CategoryPresenterImpl). I'm keeping the class rather than folding it into the interface, because the interface is used without a type argument and carries no state.

This is a pure rename. The fields, the constructor signature and the behaviour all stay the same. Every importer has to change: the import and the extends clause in each presenter, the instanceof checks and casts in the base activity and fragment, and the Javadoc comments that mention the old name. Anything else that references BasePresenter2, such as tests, still needs a look. The build compiling is the main check. A test should confirm that the base activity and fragment still detach the view on destroy.